Several click handlers still navigate through the project's own helper types, NavControllerHelper and ActionDirections, rather than the standard AndroidX Navigation API. Those helpers are nonstandard and hard to follow. Navigation should go straight through the AndroidX Navigation library, so the code reads like ordinary Android code and keeps behaving the same.

Right now FragmentClickHandler looks up the nav controller with NavControllerHelper.findNavController. For kind 0 it calls navigateUp on the PodcastEpisodeFragment. For the default branch, which covers kind 2 and any unlisted value, it navigates from the AuthenticationFragment with an ActionDirections built on the fixed id 2131361849. What these helper types actually wrap is unclear from their names. I will use NavHostFragment.findNavController directly, and ActionOnlyNavDirections for the action. That way the lookup and the directions type both come from the library the rest of the app navigates with. The same move applies to the sibling listeners, ClickHandler, FragmentClickDispatcher, DialogClickListener, FragmentClickListener and ActionClickDispatcher, so that no caller is left on the old helper.

Behaviour must not change. kind 0 still goes up. The default branch still goes to the same action id, and I am leaving that numeric literal as it is. Case 1 keeps its current logic. I will also import only what gets used. A test should pin that the episode handler pops the back stack and that the authentication handler navigates to action 2131361849 for kind 2 and for any other value.